The invoke overrides in the Compose list lambdas use an "Arg" suffix for their raw Object parameters, for example scopeArg and composerArg. Sibling screens follow the same pattern. These parameters should use one "Object" suffix everywhere, so the cast-then-use code reads the same in every screen.

In CourierListKt there are two invoke overrides. The LazyColumn content lambda takes scopeArg and casts it to LazyListScope. The restart lambda takes composerArg plus an unused o1, casts composerArg to Composer, and calls showCourierList again with updateChangedFlags(changed | 1). The same "Arg" naming shows up in StoreDetailScreen, CodCourierListKt, ClaimTypeList, IssueListKt and DetailScreenKt. I want one "Object" suffix that marks these as the untyped value before the cast. I rename scopeArg to scopeObject and composerArg to composerObject, and I leave the typed locals such as listScope and restartComposer as they are.

The renames are local to each method, so behaviour stays the same. The casts, the null check on "$this$LazyColumn" and the restart arguments are unchanged. I leave o1 alone because other files call that parameter changedArg and I am only renaming "Arg" names. The other screens, and probably further files, need the same rename so the convention holds everywhere. No new test is needed. Existing compilation and UI tests cover it.